On the follow-up detail screen, tapping the edit menu item before the record finishes loading crashes the app. Also, when a record with no images is displayed, the screen may keep showing images left over from a previously loaded record. Early taps should do nothing, and an image-less record should show an empty image list.

The edit menu listener in OtherFollowUpShow checks only HealthUtils.isFastClick() before it compares presenter.getLoginUser().getCard_id() with followUp.getVisitdoctor(). followUp stays null until showYY runs, so an early tap dereferences null and throws. The comment even says this. I'll add a followUp != null guard to the same condition so the tap is silently ignored. That fits the existing early-return style better than a toast or disabling the menu item, because the menu is built before the data arrives and I'd rather not tie its enabled state to the load. The comment needs rewording to match.

In showYY, mediaList and the adapter are only refreshed when the record has images. Otherwise the old list stays in place, so a reload showing a record without images would probably still display stale pictures. An else branch will reset mediaList to a new ArrayList, hand it to imageAdapter and notify. Tests should cover a tap before loading, which must not crash, and loading a record with images followed by one without, which must end with an empty grid.